Several classes spell out fully qualified names like java.util.List and java.util.Map inline, even though those types are already imported or easily could be. This makes the code noisy and harder to read. Clean these up so the code uses short names consistently, with no change in behaviour.

In SchematicFilters, the CODEC builds two optional string-list fields, disabledGroups and looseMaterials. It defaults each to java.util.List.of() and copies the sets with java.util.List.copyOf, all written with the full package prefix. Elsewhere the same record already uses LinkedHashSet by its short name, so the long form is only clutter. I'll swap these to List.of and List.copyOf. The file needs a java.util.List import if it doesn't already have one, and I still need to check that. The field names, defaults and the LinkedHashSet rebuild in apply stay exactly as they are, so the serialized form doesn't change.

The same cleanup runs through IouEscrowBoxBlockEntity. There, the palette and pack helpers take List and Map, and a LinkedHashMap is built in place. Its ItemLike import looks unused, so I'll drop it. Nothing here changes what the code does. A round trip through CODEC, plus the existing escrow sync, should still compile and produce identical output.